The dialog listener that opens a stored URL in an external app checks its captured activity and URL for null through an oddly named helper, rd.j_2.f. The other listeners are moving off these helpers too. This one should use the standard Kotlin null-check so it reads clearly and matches them.

Right now SmartUrlDialogListener's click handler takes the activity as a Context, along with the stored url. It passes both to rd.j_2.f with the labels "this$0" and "$url". Then it builds an ACTION_VIEW intent from Uri.parse(url). rd.j_2.f is probably a non-null parameter assertion, but its name says nothing about that. Sibling listeners such as MainUrlDialogListener and SplashNavigationTask are switching the same calls to Intrinsics.checkNotNullParameter. Keeping one file on the old helper would leave a mixed dependency and probably block removing rd.j_2 later.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the same arguments and labels, so the messages stay identical. The intent construction and the DEFAULT_TAB_INDEX read are not touched. A test should confirm that a non-null activity and URL still produce an ACTION_VIEW intent with the URL as its data. It should also confirm that a null URL throws, with "$url" in the message.